The enter-tag construction in ActivityKTaskPresenter uses meaningless local names like str and str2. That makes it hard to see that the tag is enter_from_merge, a dash, then enter_method. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The presenter reads enter_from_merge from the anchor's param map into this.enterFrom, falling back to an empty string. It then reads enter_method the same way into a local called str2, with a fallback held in a local called str. It joins enterFrom, "-", and str2 in a StringBuilder to form enterTag. The comment above already explains the output, for example "live_merge_activity-" when enter_method is absent, but the generic names hide which value is which. I am renaming str to defaultEnterMethod and str2 to enterMethod. Nothing else changes, so the containsKey checks, casts and concatenation order all stay as they are.

This is part of a wider naming cleanup, like the renamed parameters in DebugTestInfoWidget and RadioWidget$4 and the renamed local in PkEventReporter. I considered inlining the empty-string fallback, but that goes past a pure rename, so I keep the variable. A test should pin enterTag for both cases: enter_method present gives "from-method", and enter_method absent gives "from-".